The direct actions on a number (call, call with SIM 1 or SIM 2, send SMS) behave the same as their "choose one of the contact's numbers first" variants, but they are written out twice in the action dispatcher. Each pair has its own copy of the call or SMS logic and its own SIM-slot arithmetic, so a fix or change to one can easily miss the other. I want each number action defined in one place, so the direct and chosen-number variants always do the same thing. Users should see no change in behaviour.

Today the action switch handles 45 by calling callNumber(number, contactId), handles 47 and 48 with callNumber and a SIM index of actionId - 46, and handles 54 by starting an ACTION_SENDTO intent with an "sms" URI. Separately, 46, 49, 50 and 55 ask which of the contact's numbers to use and then go through runNumberAction, which repeats the same work for those IDs, using actionId - 48 for the SIM. The two copies are equal now, but they are kept in sync by hand, and the offset arithmetic is exactly the kind of thing that drifts apart.

I'll send 45, 47, 48 and 54 to runNumberAction as well, passing the row, and widen its conditions. 45 or 46 places a plain call. 47 to 50 pick a SIM, with 47 and 49 mapping to slot 1 and the others to slot 2. I'm writing that mapping out explicitly rather than keeping two subtraction offsets. 54 or 55 opens the SMS compose intent. The doc comment should then say the method covers the row's or typed number as well as a chosen one. The other option is a small shared helper that both switch arms call, but runNumberAction already receives the action ID and number, so routing through it adds nothing new. One thing I need to check is contactId. runNumberAction derives it from the row, using -1 when the row is null. The switch has its own contactId, and I still need to confirm it comes from the row the same way, so that a call from the dialpad with no row behaves as before.

The four direct IDs must each hit one of the explicit branches and never fall through to the else branch, which records a substituted number for the contact. 101 and 1004 still have to reach that else branch. Tests should check that 45 and 46 call without a SIM, that 47 and 49 use SIM 1 while 48 and 50 use SIM 2, that 54 and 55 open SMS for the given number, and that a null row passes contact ID -1.